The Facebook helper screen misbehaves in several ways. If the share or invite dialog cannot be opened, the screen just stays there, blank. If the login server sends back something that isn't valid Base64, the app crashes instead of showing the usual "could not parse data" error. When login fails, the error alert disappears almost at once because the screen leaves right away. A share error dialog also flashes on a screen that is already closing. Each failure should show its message, wait for the user to close it, and then leave cleanly.

For share and invite, the dialog is shown only inside an if-branch. When that guard is false nothing happens, and the activity stays on screen with no content. In the login callback, `new String(Base64.decode(response, Base64.DEFAULT))` runs before the try block. Base64.decode throws IllegalArgumentException on input that is not Base64, and the try only catches JSONException, so a bad reply crashes the app. On the error path, `showAlert` posts the dialog to the UI thread and `goBack()` runs straight after. The user probably never gets to read the alert. In the share callback's onError, `showResult` builds an AlertDialog and then `finish()` is called at once, so the dialog sits on a finishing activity.

My fixes are small. Share and invite get an else branch that calls finish(). The decode moves inside the try, and the catch becomes `JSONException | IllegalArgumentException`, so a bad reply sets the same "解析資料發生錯誤!" message and takes the error path with code "0". I considered checking the string for valid Base64 before decoding, but catching the exception is simpler and matches how the same decode is being hardened in LoginHelper, LoginEntryActivity and the purchase activities. For navigation, I tie leaving to the user's action. `goBack()` moves into the button handler of `showAlert`, and `showResult` gets an OnDismissListener that calls finish().

There are edge cases. Any other caller of `showAlert` will now go back when its button is tapped, and any caller that already calls `goBack()` afterwards would go back twice. Both still need a look, and the doc comment on `showAlert` should say it goes back. `showResult` is probably also used for success and cancel results, which would now finish on dismiss too. That seems right, but I need to confirm it. The dismiss listener is a lambda, so the build has to allow Java 8 language features.

Tests should check four things. A reply that is not Base64 shows the error alert and does not crash. The alert stays up until its button is pressed, and only then does it go back. A share error keeps its dialog until it is dismissed, then the activity finishes. Share or invite that cannot show its dialog finishes right away.